OrderSearchDefineActivity still builds its product list request on the old RequestCall type and guards taps through the ClickUtils helper. The rest of the screens built on NewLoadingActivity now return Observables, and click throttling has its own home. This screen should follow the same conventions so it compiles against the updated base class and shared utilities, and so it keeps its paging and repeated-tap behaviour.

Right now createRequest() returns a RequestCall<ProductBean> from ApiClient.getInstance().getProducts(...). It passes empty filter arguments and lets page and pageSize from the base class drive paging. onClick() drops repeated taps by calling ClickUtils.ThrottleGuard.isRepeatedCall(v.getId()). Sibling activities such as PartsSearchDefineActivity and SaleClueActivity are switching their request methods to rx.Observable and their throttle calls to a standalone ThrottleGuard in the utils.click package. NewLoadingActivity is probably changing its abstract signature to match, so this screen would stop compiling if I left it as it is.

The fix is narrow. I swap the request.RequestCall import for rx.Observable and change the return type of createRequest() to Observable<ProductBean>. The getProducts arguments stay as they are, which assumes ApiClient.getProducts now returns an Observable, and I still need to confirm that. For clicks I import the new ThrottleGuard and call isRepeatedCall with the same view id, so throttling stays keyed per id. A check worth having: a second tap on the same id within the interval is ignored, and the first page still loads with the same page and pageSize.